The content slot's lambda still routes two key steps through helpers with unclear names. One supplies the default enter transition. The other renders the dropdown menu body from a transition state, the visibility state, a target, a modifier and a content lambda. Anyone reading or debugging the menu's show and hide animation cannot tell what runs without chasing these helpers. The slot should call the named Compose animation and menu APIs directly, and the visible behaviour should stay exactly as it is, so the code can be read and maintained.

Today, in the state-driven branch, defaultEnter comes from s.o_2.a(), while the spring, the none exit and the Fade-based A_2 are already built from named Compose calls. In the other branch, when (p2 & 3) != 2 or composer3.z() is false, the lambda casts scope to t.L_2 and hands scope, state, target, host and extra to M.l1_2.a with changed flags 48. Otherwise it skips through composer3.M(). Those two opaque calls are not the only unreadable parts of this path, since A_2 and D0_2 remain. Other lambdas in the project are getting the same treatment, such as the checkbox, the BoxWithConstraints call and the reorderable effects.

I'm replacing the enter helper with EnterExitTransitionKt.fadeIn$default(null, 0.0f, 3, null). Mask 3 marks both leading parameters as defaulted, so the animation spec and the initial alpha take fadeIn's own defaults. I expect that matches what the helper produced, but I should confirm it before relying on it. The menu call becomes MenuKt.DropdownMenuContent. For that, scope has to be cast to MutableTransitionState rather than t.L_2. The call also takes a trailing defaults mask, and I pass 0 because every argument is supplied explicitly. The fixed-order comment above the call has to name the new scope type so it stays accurate.

Everything else stays as it is: argument order, the changed value of 48, the & 3 skip check and the M() fallback. The remaining A_2, A0_2 and D0_2 names are left alone here. A test should pin down three things. The menu still fades in when the Boolean state turns true. Its content still receives the modifier and the lambda. A recomposition that meets the skip condition still skips.